Values in plist files end up in the wrong place when we parse them. An array of dicts works only in the simplest case: fields of a dict inside an array can go astray, and once such a dict holds its own array, elements after it in the outer array get lost or misplaced. Integers inside an array are not added to the array at all, and true/false inside an array come out as an empty string instead of "true"/"false". The parsed maps should mirror the file exactly, at any nesting depth.

Today `parse` tracks one current dict (`powerHashMap`), one current array (`arrayList`) and an `inArray` flag. When a dict opens inside an array, it is appended to the array and the enclosing dict is pushed onto `theDictStack`. But `inArray` stays true while the new dict is being filled, so the value handlers that check it probably send the dict's own values into the outer array. When the dict closes, only `powerHashMap` is popped. `arrayList` and `inArray` keep whatever an inner array left behind, so elements after the dict are appended to the wrong list or put into a dict.

Two more handlers ignore arrays. `integer` always calls `powerHashMap.put(currentKey, ...)`, so integers in an array never reach it. `true`/`false` inside an array add `parser.nextText()`, which for an empty element is an empty string. This also differs from the tag name that is stored outside arrays.

My fix is a second stack, `theArrayStack`, that runs parallel to `theDictStack`. When a nested dict opens, I push the array it sits in, or null when it sits under a key. Then I clear `inArray` so the dict's contents go into the dict. When the dict closes, I pop both and set `inArray` from whether the popped array is non-null. I could store pairs on a single stack, but a parallel stack keeps the existing push and pop points untouched. Both stacks are pushed only in the non-root branch and popped only when `theDictStack` is non-empty, so they stay in step. The array start and end handlers still need a look for arrays nested directly in arrays. This case is not addressed here. Integer gets the same `inArray` branch as the other types. True/false store `name` and still call `nextText()` to move past the end tag. The doc comment drops the "Outside arrays" caveat.

A test should parse an array holding a dict with a key, a string and its own inner array, followed by a string and an integer. It should check that the dict's fields and inner array stay inside the dict, that "b" and 3 follow it in order, and that the root holds only the one key.